The two parallel 52-entry byte tables in GameState are called tileWidths and tileTypes. That misleads readers: the callers treat them as the X and Y offsets of drawn frames, not as widths or tile types. Rename them to match that use so drawing and anchoring code reads honestly.

Right now tileWidths and tileTypes are indexed together and consumed in pairs. TileDrawer feeds one into setType and the other into setFlag. HudRenderer adds tileWidths[49 + tempDir] to an x coordinate and tileTypes[49 + tempDir] to a y coordinate when it places the overlay tile. So the values are per-frame x and y anchor offsets. The names frameAnchorX and frameAnchorY say that directly. The doc comment should keep its rule that both arrays hold 52 entries and must stay the same length. I rename the fields instead of wrapping them in accessors. They are plain static arrays, and a rename keeps the behaviour byte-for-byte identical.

The same cleanup renames the misleading sprite-renderer predicates alongside: isFloorType becomes isPersonType, isWallType becomes isClueType, hasTileBit9 becomes isSolid, getCursorTile becomes probePlayerTile, and so on. Every caller needs the new names, including MenuScreen, GameController2 and RulesTest. TileDrawer's comment should say "anchor tables". The data itself must not change. A test could check that the two arrays have equal length.